The account library can only log users in and update their profile; the app's user centre still has nothing to talk to. Users cannot set or reset a password with an SMS code, register a new account by phone, read their message list, see or bind an invite code, browse the score store and exchange goods, or view and complete score tasks. The library should offer these calls against the same "base" content server, answering in the same way as the existing account calls, so the user-centre screens can be built on it.

Today AccountApi is a Retrofit interface of GET calls to the "base" server, each returning Observable<JSONObject>. Logins answer {"RegisterUser":[account]}, or an ErrorMessage entry when refused, and the last call takes RelName, CardNo and UserIcon. There is nothing for passwords, registration, messages, invite codes or scores, so the async-call classes the user centre needs have no endpoint to call.

I'll add nine methods to AccountApi in the same style: setPassword and registerUser (Phone, Code, Password), getMessageList (UserGUID, top, dtop), getInviteCode, bindInviteCode, getScoreGoods, exchangeGoods, getScoreTask and addScore. They stay in this interface rather than a new one because they go to the same base URL and, as far as I know, wrap answers the same way, so each AsynCall can reuse CallResultDecodeBase64 and then CallResults.success(), CallResults.value("UserScore"), AccountAnswers.loggedIn() or AccountAnswers.object(...). The query names must match the server exactly, capitals included, so I keep them as they are. The user id is filled in from AccountHelper by the calls, not by callers. The class comment gets a line saying these calls answer as the others do.

What else changes: one AsynCall class per endpoint, registerUser mapped so the new account becomes the logged-in one, and models such as InviteModel. For tests I'd check that each method builds the right path and query names, that a refused answer surfaces as an error and not as success, and that exchangeGoods and addScore return the UserScore value.